Several Robolectric tests need the LiteAV player behind the app's current player, and each reaches it on its own. The question-view test and the AiU player activity test each keep a private helper that reads VideoPlayerManager's static "currentPlayer" field by reflection and unwraps it. Because the lookup is duplicated, any change to how the manager holds its player means editing every test that copies it. I want one shared way for tests to get the managed player, with both tests using it and behaving exactly as they do now.

In the question-view test, a private static player() method asks VideoPlayerManager for its declared field "currentPlayer" and makes it accessible. It then reads the static value with get(null) and passes it to LicensedPlays.playerOf to get the TXVodPlayer. A ReflectiveOperationException is wrapped in an IllegalStateException. The test calls this method several times: inside the PassServices.await condition, for the URL assertion, and for the BEGIN send and the progress call. The AiU player activity test follows the same pattern. The problem is not a bug. It is duplication of a fragile reflective lookup, which is tied to a private field name.

VideoTestSupport is already the shared place these tests go for open and startShared, so the lookup belongs there as a static method, managedPlayer(). Both tests can import it statically and replace each player() call with no other change. I keep the name distinct from a bare player() so the source is clear at each call site. The behaviour has to stay the same. The method may return null before the manager has a current player, presumably because playerOf accepts null, and the await condition depends on that null check coming before LicensedPlays.url is called. A missing field should still surface as an IllegalStateException.

In this file I remove the private helper and the now unused java.lang.reflect.Field import. The javadoc line that described the helper is left behind, so I should move that wording to the shared method or delete it rather than let it sit above the next comment. No new test is needed. The existing tests pass only if managedPlayer() resolves the same player as before, so they cover the move.